When the English sound-lesson screen is paused while audio is playing, the wake lock stays held, so the device cannot sleep even though playback is paused and the screen is in the background. The lock should be let go on pause and taken again when playback resumes.

Right now onPause pauses musicPlayer when isStartPlaying is set, but it deliberately leaves powerlock held, and the comment says so. onResume calls musicPlayer.play() again under the same flag. The lock comes from pm.newWakeLock(powerLevel, "camera"), so a backgrounded activity keeps the device awake for nothing. I want onPause to release powerlock alongside the pause, and onResume to acquire it again after play(). I also need to update the comment to match.

The problem is that wake locks are reference-counted by default. Wherever the first acquire happens, the lock may not be held when onPause runs, and release() would then throw. Repeated resumes would also stack references that one release never clears. Calling setReferenceCounted(false) right after creation makes acquire and release idempotent, which I prefer to tracking held state by hand with isHeld() checks. Other acquire and release sites in the file probably still need a look to confirm they work with non-counted semantics. A test should pause and resume during playback and check that the lock is not held while paused, is held after resume, and that repeated cycles never throw.